ShortcutAction is harder to read than it needs to be. In onActionClick, the local holding the clicked AppInfo is named after the class itself, which is confusing. Elsewhere there is a needless cast of an object that already has the right type. The code should read cleanly, with the same behavior for every action id, so later maintenance carries less risk.

In onActionClick the target field is cast to AppInfo and stored in a local called shortcutAction. That name reads as if it referred to the enclosing ShortcutAction instance rather than the app entry being acted on. The nearby comment already calls it "the entry's component", so I'll rename the local to entry and update its uses in case 100 and case 103. Both cases read entry.intent.getComponent() and bail out or show the "Error" toast when it is null, and none of that logic changes. In the bitmap setup, paint is declared as a Paint and then cast to Paint again before setFilterBitmap(true), which is noise, so I'll drop the cast.

Only names and a redundant cast change, so behavior should be identical. Casting paint and canvas from fields into ItemMenu and Context stays as it is. That field reuse looks odd, but it is out of scope here. The other clean-ups in this pass follow the same spirit: a directly returned decode result and a discarded String.format call. No new test is needed beyond the existing behavior. If anything, a check that action 103 outside a SearchActivity still shows the error toast would confirm nothing shifted.